The preferences helper lives in an app-specific package (app.prefs.PrefsUtils), and the shell executor sits under app.shell. Both are general utilities. They should live in shared utility and shell packages so every caller uses one consistent home. Behaviour must stay exactly the same.

In MenuItemAction, choosing a method does three things in order. It updates cb.modeFlow with the chosen method, writes method.name under the "method" key via PrefsUtils.put(cb.getPrefs(), ...), and then hides the dialog. FirstRunDialogListener writes the "if_first_time" flag through the same helper. It also imports ShellExecutor from app.shell. The goal is to point these callers at the relocated helpers: SpUtils in util, and ShellExecutor in shell. Only the import and the class name at each call site change. The arguments stay the same, and so do the key strings and the order of operations. The existing comment about that order stays true.

Other callers of PrefsUtils and of app.shell.ShellExecutor probably exist elsewhere and still need a search so nothing is left importing the old names. I keep the put signature as it is rather than adding wrappers. A test should confirm that after selection the "method" preference holds method.name, and that the dialog closes only after the flow update and the write.